The erase-device test, which lives in another package, rebuilds the whole app harness by hand. It registers the account, builds the activity, selects the account, waits for the device sync and seeds the phone. The spot tests already have this harness, along with a helper that taps a view by its label, but both are private to their package or class. The erase test should be able to reuse the same launcher-driven setup and the same tap behaviour, so the tests exercise the app consistently and there is not a second copy to drift out of sync.

Right now RingDeviceTest has a private static tap(Fragment, String). It collects the views under the fragment's root whose text matches, takes the first one, and walks up the parent chain until it reaches a view with click listeners. It clicks that view and then idles the main looper through Robolectric's shadow. DevicePage is a package-private final class in the spot package, and its constructor, open, shown, waitFor and fields are package-private too. That is why EraseDeviceTest builds MainActivity, the account store, the ListDevices wait and the device builder all by itself. I want that test to drive the app through DevicePage instead and to tap buttons such as Erase device the same way.

I'll move tap into DevicePage as a public static method, unchanged, so its behaviour stays the same for the ring tests. I'll also make the class, its constructor, OWNER, PHONE, activity, backend, open, waitFor and shown public. Putting tap on DevicePage rather than in a new utility class keeps all the page-driving helpers in one place, next to waitFor. RingDeviceTest then calls DevicePage.tap everywhere, including inside its playSound helper. It no longer needs the imports for View, Looper, ArrayList and shadowOf, and the rest of its imports look untouched.

TRACKER and graph can stay package-private because only the spot tests use them. The erase test only needs the phone, the owner, the activity and the backend. One edge case is that tap throws if no view matches the text, and it would fail at the root if no ancestor had listeners. That is acceptable in a test because it fails loudly. EraseDeviceTest also needs to set the owner's password, which it probably still does through AccountManager. The existing ring tests should keep passing unchanged. The erase test should check that Erase device opens the screen, that back leaves it, that an empty password is refused, and that the right password records an ExecuteAction request with the wipe.